Saving the SP-3 form gives wrong results in two cases. If one exporter saves once with a correction reason selected and then again with none, the second file still has "pyt" set to "0" when it should be "1". And when a file cannot be written, for example because the chosen folder is really a file, the form still reports success, shows the thank-you text, enables sending and marks itself saved. Every save should describe the current form, and a failed XML or PDF save should say the file was not saved and leave the form unchanged.

`ProductExporter` keeps `pyt` as instance state. It starts at "1" and is set to "0" whenever any kodz option is selected, but nothing sets it back. So once a reason has been saved, every later save on the same instance writes "0". The fix is to set `pyt` to "1" at the start of the kodz block on each save. I prefer that to building a new exporter per save, because any caller that reuses an instance would still hit the bug. In the save paths in `SP3` and in `Sp3_DanePodstawowe`, the value returned by `saveDaneSp3` and `saveDaneSp3Pdf` is ignored, and the success message follows no matter what happened.

I want to act on that return value. When it is false, I show "Plik: … nie został zapisany w katalogu: …" and return before `okno.aktywacjaWyslij()` or any change to saved state. In `Sp3_DanePodstawowe` that means `return false`. `saveXmlDocumentAsFile` only prints its failures, so I still need to check how the exporter reports a failed write through its boolean. While I'm there, I'll open the output stream with try-with-resources so it is closed. I'll stop appending ".xml" or ".pdf" when the chosen name already ends in it, compared case-insensitively. I'll also pass `null` instead of a throwaway `JFrame` as the dialog parent.

The tests should pin down the following. Two saves on one exporter, the first with dp2 and the second without, leave "pyt" at "1". For the failure case, a path whose parent is a regular file makes saving fail. "Zapisz Dane" then reports "sp3.xml nie został zapisany", shows no thank-you text and leaves `jMenuItem3` disabled. "Zapisz do PDF" reports "sp3.pdf nie został zapisany". With dp2 selected, the save goes through the reason dialog path and still reports failure, and `stanZapisu` stays 0.